Connections using an export-grade cipher suite, one whose name includes "_128_EXPORT40_" or "_128_CBC_EXPORT40_", are reported as having 128-bit key strength. They should report 40 bits, so the strength shown to users and checked by callers is the real one.

The key-size method gets the cipher suite name from the HOD SSL interface and checks substrings in order. The first check is "_128_", which also matches export suites like "..._128_EXPORT40_...". Those suites return 128 and never reach the later branch meant for them. That branch also has a stray space in " _128_CBC_EXPORT40_", so it could not match anyway. The fix is a matter of ordering. The export40 patterns have to be tested before the plain "_128_" check, and the leading space has to go. I'll move that check to the top of the chain rather than try to make the "_128_" test exclude export names some other way. The other branches keep their order.

A test should cover a suite name containing "_128_EXPORT40_" and one containing "_128_CBC_EXPORT40_", and expect 40 for both. It should also check that an ordinary "_128_" suite still gives 128 and that a "_DES40_" suite still gives 40.